The growth community cells build their layout params and visibility calls with bare magic numbers: -1, -2, 0, 4 and 8. Readers have to remember that -1 means match-parent or that 4 means invisible, and some comments exist only to decode them. Replace these with the named Android constants so the code reads plainly, without changing how anything lays out.

In GrowthActivityClassView the pager's LinearLayout.LayoutParams use -1 for the width. The selected page-0 dot uses -2 for its width. These are MATCH_PARENT and WRAP_CONTENT. The same -2 appears where ActivityClassPageChangeListener, GoodsPageChangeListener and TagSelectListener redraw the selected dot. GoodsPagerAdapter passes -1 both as a width and as a colour, and calls setVisibility with 0 and 4. TagSelectListener uses 0 and 8 for the arrow images. The comments in GoodsPagerAdapter explain "-1 is MATCH_PARENT" and "INVISIBLE (4)". That shows the numbers are a readability problem.

The fix is to swap each literal for its constant: LayoutParams.MATCH_PARENT or WRAP_CONTENT, View.VISIBLE, INVISIBLE or GONE, and Color.WHITE where -1 is a colour. The values are identical, so behaviour cannot change. The one trap is -1 in allRoundedColorSelector, which is a colour and not a size, so it must become Color.WHITE rather than MATCH_PARENT. I'll also trim comments that only decoded the numbers. Because this is a pure rename, there is nothing new to test. A quick check that the dots, pager height and merchant rows still render as before is enough.